Fragments across the app call the backend with full endpoint addresses hardcoded at each request. The hosts are not consistent with each other, and changing servers means editing every call site. Endpoint addresses should be defined once in a central place so every request uses the same configured values.

In FragmentCustomerPoor, the share-customer list request and the customer-occupy request each pass a literal endpoint address to VolleyRequest.stringRequestPost. Other fragments do the same, and their hosts vary from one screen to another. That looks like drift rather than intent. Switching environments would mean hunting down every string, and it is easy to miss one. I'd rather reference named constants on the shared App class in the volleyhttp package, where the endpoint definitions will live. So here I import App and use App.UrlShareCustomer_list and App.UrlShareCustomer_occupy.

Everything else in both calls stays as it is: the request tags "ShareCustomer_list" and "ShareCustomer_occupy", the vif callbacks, the maps, and the trailing 1 on the occupy call. App has to define both constants, and I need to check that they point at the right paths, since the hosts in use today differ. The other fragments move to the same pattern. A check should confirm that each request still reaches the expected path.